Opening the daily weight form from the menu for a house that has no flock ("2号舍(当前无鸡)") lets a user type a weight and submit, even though there is no batch to attach it to. Submitting should be refused with the toast "未获取到批次信息", and no daily weight record should be saved.

The suite already covers daily feed and weekly uniformity round trips for houses that have a current batch. It never covers reaching 日体重 through the empty house, 2号舍(当前无鸡), where the batch lookup finds nothing. In that case the detail form can probably still submit with a blank batch, and the server may store a daily weight record that has no flock behind it. The guard belongs at submit time. Hiding the menu entry would only close one way in, and the form can still be reached and filled out. The server-side rule also still needs a look.

The test opens DailyWeightListActivity for the empty house and adds a DailyWeightDetailActivity. It types 1950 into actual_weight_inputView and taps submit_btn. It then asserts the toast reads exactly "未获取到批次信息" and that docs("day") is still empty. Both checks matter: a toast alone would not prove that nothing was posted to the server.